The presenters each subscribe their API calls through a helper in their own package, not through the shared presenter package. All presenters should go through one shared subscription helper, so request wiring lives in one common place. Lifecycle binding and error reporting must stay the same.

Today every presenter, PayOrderPresenter included, builds a ResultObserver with a callback and a tag such as "onPayOrder". It then hands the API observable, bindUntilDestroy() and that observer to ObservableHelper.subscribe. That helper is used without an import, so it probably sits in the presenter package itself. I want the shared helper in com.welbevia.ydpt.shared.presenter to own this instead. It takes the same three arguments, so each call site changes only the class it calls and gains one import. The observer, tag and lifecycle binding stay untouched. I prefer this to adding forwarding logic inside ObservableHelper, because that would leave two entry points.

In PayOrderPresenter both branches of the finalPatype == 2 check need switching, fetchPayResult and fetchPayInfo alike. The same swap applies across the other presenters, including the ones with several request methods. Afterwards I still need to check whether anything else calls ObservableHelper before deciding to retire it. A test should confirm that disposal still follows destroy and that failures still reach the view with the right tag.